When a profile is exited and a deep link is waiting, the code launches it through a nullable cast, even though it has just checked that the intent exists. This makes it look as if a null intent could reach startActivity. The call should clearly pass a non-null Intent.

In the EXIT_PROFILE branch, the code reads "key_deeplink_intent" from getLaunchArguments() with a safe cast and checks that the result is not null. It then reads the key a second time, again with a safe cast, and hands that to startActivity. Because the guard already proves the value is an Intent, the second safe cast only hides that fact. A reader could think startActivity might get null. I want the launch to use a plain cast to Intent so the non-null contract is explicit. This matches the readability cleanup in the keyboard code.

A cleaner option is to read the argument once into a local and let Kotlin smart-cast it. I keep the change to the cast alone so the branch order stays as it is: the deep link first, then "content_for_playing".

The plain cast is only correct while nothing changes the launch arguments between the check and the second read. That probably holds here, but it is worth a look. If the key holds something that is not an Intent, the guard fails and control falls through to the content branch, as before.

Tests should pin down two cases. A present deep-link intent should be passed to startActivity. A missing or non-Intent value should fall through to playContent when content is available.